The hint bubble code in TextHelper is hard to follow because its parameter and local names do not match what the values mean. startBubble's arguments look like padding and gravity but are really a height and a position. The names should state the real meanings, with no change in behaviour.

startBubble is declared with paddingX, paddingY and gravity, but the body stores paddingX into bubbleHeight, paddingY into bubbleX and gravity into bubbleTargetY. So the true order is width, height, x, y. In drawhint, the value called lineCount is really fontHeight(0), a pixel height. The local called bubbleHeight is one and a half line heights and is passed as the y argument. It also hides the static bubbleHeight field, which makes the method easy to misread. Its limit parameter ends up as the bubble height.

I rename only: startBubble takes width, height, x, y, and drawhint takes height and uses lineHeight and top. I leave the argument order and all arithmetic alone, so existing callers keep working. Sprite's limitY becomes loopCount in the same spirit. A test should pin that startBubble still assigns bubbleWidth, bubbleHeight, bubbleX and bubbleTargetY from the matching arguments.